When handling a record from the ocarina throws an exception, the listener stays stuck in the body state. The next bytes from the port are then taken as the old record's body, so later frames are misread or lost. After a record fails, the next frame should still be framed correctly. The port and watchdog state also needs to be visible across the threads that touch it.

Today the listener's read loop, in the BODY case, reads the record bytes with buffer.read(l) and dispatches on the type character t. Only after that switch does it set minSize back to 2 and state back to State.HEADER. If handling a record throws, for example because service.getOcarina returns null for a port whose ocarina has not joined yet, those two assignments never run. The exception reaches catchException, which only logs it. The listener is left expecting another body of the old length. So the next incoming frame's header bytes get consumed as body, and framing is lost.

I'll move the reset of minSize and state to just after the body is read, before the type switch. Then the header expectation is restored whatever handling does. I don't wrap the handling in a try/catch, because catchException is already where failures go. Its doc comment should now say that record-handling exceptions end up there too, and that the library then stops listening on the port so the watchdog drops it.

Separately, port and received are touched by the watchdog and the serial callback, probably on different threads, so I'll make them volatile.

The test should make getOcarina return null and then the ocarina. It should assert that a first 'm' frame throws, and that the following extended 'M' frame still decodes id 0x12345678.